In the workout screen with the 60-second exercise countdown, resuming after a pause can leave more than one timer ticking together. That makes the countdown and progress display unreliable. Each resume should replace any earlier countdown, so that exactly one timer runs at any moment.

Today the first countdown is built as a local CountDownTimer of duration * 1000 ms with 100 ms ticks. The resume path builds another local timer from timeRemaining. No reference survives either one. The existing comment even says "No other reference to it is kept." The only way a timer stops is by seeing the pause or cancel flags on its next tick. If resume clears the flags before the old timer's next tick, which is probably within that ~100 ms window, the old timer carries on. Two timers then write timeRemaining and the progress bar at the same time.

I'm adding a countDownTimer field and assigning both the initial timer and the resumed timer to it. Before resume creates its timer, I cancel any existing one. This doesn't depend on flag timing. The flag checks inside onTick stay as they are, and the comment about no kept reference needs updating. The other activities with the same pattern get the same treatment. A test should pause and then resume quickly, and check that only one timer drives timeRemaining and that the countdown finishes once.